The test screen's Fast and Pro buttons no longer line up with the navigation activity's current fragment-pushing API, so the module does not build. Both buttons should again push their next screen into the root container with the intended transition and back behaviour.

Right now btnFastDidTap and btnProDidTap push TestParameterFragment (fast mode) and TestVehicleFragment into MainMenuActivity.FRAGMENT_ROOT_CONTAINER through naviActivity?.pushFragment with the named argument addToBackStack = true. Named arguments bind by parameter name, so once pushFragment's flag is called isAnim the call stops compiling. Other callers are being adjusted to the same reshaped API, for example getNaviActivity() becoming the naviActivity property and isDeviceConnected and the keep-BLE setter becoming properties. I rename the argument to isAnim = true and keep it named instead of passing a bare positional true. A positional boolean would compile no matter how the parameter is named, but it hides intent and could quietly bind to the wrong flag if the parameter order ever differs.

I still need to look at the pushFragment declaration to confirm that these pushes still land on the back stack. onNaviHomePressed pops back to the RemoteFragment entry by its simple class name, and Back from the pushed screens should return to TestFragment. A test should tap each button, check that the right fragment shows, and check that Back returns to the test screen.